The sign-in and registration screens put the phone number and password into the query string of a GET request. They should POST them instead, and the shared test helpers that sign in and register "as the screens do" have to follow, or they stop matching the app.

The test base also falls short in two other places. Its fake media provider answers every query with nothing, so a gallery pick cannot be exercised, even though many galleries return a picture with no file path. And a screen started while the server is unreachable cannot be used afterwards.

We want tests that cover the personal data screen after its profile fails to load, including changing the avatar from the gallery and changing the password.

Today `fetch(BaseHttpTask)` always calls `doStringGet()` on the task and then waits until its callback fills in the answer. `signIn` and `register` build a `LoginTask` and a `RegisterTask` the way the screens do and pass them through `fetch`, so they send as GET. `LoginNextActivity` and `CompleteInfoActivity` are moving to `doStringPost()` so the password leaves the URL. If the helpers stay on GET, they test a request the app no longer makes, and they may fail outright if the server side only accepts the post.

I could make `fetch` post for every task, but the other tasks that go through it still use GET in their screens. Switching all of them would make those helpers diverge from the app in the other direction. Inspecting the task type inside `fetch` would hide the choice. So I keep `fetch(task)` as the GET path, delegating with false, and add a two-argument form that takes a boolean. Only `signIn` and `register` pass true. Every other existing caller keeps its current behaviour without being edited.

The `MediaScanner` provider returns null from `query`. The gallery branch of the avatar flow probably asks the media provider for the picked picture's file path, and a null cursor would crash that code or bypass the path I want to exercise. Returning a `MatrixCursor` over the requested projection with one row of nulls models a gallery that hands back a picture but no path. The screen then has to fall back, probably to a crop that returns the bitmap in the "data" extra, which the new HomeTest case supplies. One edge case: `new Object[projection.length]` assumes the caller passes a projection. A null projection would fail, so I need to check that the gallery code asks for explicit columns, which is likely. I'll widen the provider's doc comment to mention the gallery query.

`startUnreachable` points `http.proxyPort` at a closed port, sets up the screen, waits for the toast and restores the real port in `finally`. It discards the activity. The personal data test needs that activity afterwards: the profile failed, but avatar upload and password change must still work once the server is back. So the method becomes generic over the activity class and returns `setup().get()`. Because the port is restored in `finally` before the caller continues, the returned screen talks to a reachable server, and the doc comment will say so. Callers that ignore the result, such as the `TestActivity` call in StartTest, compile unchanged.

Outside this file, other changes accompany this one. `VolleyRequest` makes `doJsonObjectPost` really use POST, appends params to the URL for `doJsonArrayGet`, and has `cancleRequest` cancel the whole queue. StartTest gains update-download cases, and HomeTest gains the personal data test and a test that the home screen opens before anyone signs in.

The tests should pin down the following. Signing in through the POST helper still yields a `UserBean`, and after a password change the new password signs in. With the profile unreachable, tapping save does nothing harmful, and uploading with no avatar gives "请选择头像". A gallery pick whose cursor has a null path still ends in "头像修改成功". The password change then shows "密码修改成功".